The passenger picker for flight orders has two problems. First, it can crash: when a history row has no recorded selection state, both drawing the row's radio button and confirming the selection fail. Rows with no state should appear unchecked, and confirming should keep people who were already selected before. Second, the age checks only refuse a child whose year gap to departure is exactly 12, or an infant whose gap is exactly 2. Anyone older gets through, so a teenager can be booked as a child and a toddler as an infant. Older passengers must be refused too.

The adapter's getView reads the selection state straight out of keypress for the row's position and passes it to setChecked and setSelected. keypress is a map from position to Boolean, so a position with no entry gives null, and unboxing that into a boolean throws. The confirm handler has the same fault: it loops over history_people and tests keypress.get(j) directly. Any row that never got an entry crashes the screen. That can probably happen when history_people grows after keypress was filled, or when the map was only partly filled.

In getView, the simplest fix is to store false for any missing position before reading it. That keeps the rest of the method unchanged, and it leaves a real entry behind, so later clicks that flip the value have something to flip.

In the confirm loop I don't want to default a missing entry to false. The user may have picked people on an earlier visit, and those picks are held in selected_name as index strings. The loop turns a display position into that index with history_people.size() - 1 - j, because the display is newest first. So when keypress has no entry for j, I fall back to asking whether selected_name already holds that reversed index. Writing false into the map here would quietly drop an earlier choice. When keypress does have an entry, it still wins, because it holds what the user did on this screen.

The age validation builds a refusal condition from tempStartTime, tempBackTime (only when blnNeedBack) and the birth date. For peotype 1, the child, the 12-year rule fires only when the year gap is exactly 12 and the 12th birthday has passed by the travel date. A passenger whose gap is 13 or more matches no branch and is accepted. The infant rule, peotype 2, has the same hole at 2 years, on departure and on return. The fix is to refuse when the year gap is strictly greater than the limit, and to keep the exact-year month and day test for the boundary year. I add this to both the departure and return sides. On the return side I bracket the new year test together with the exact-year test, so that the blnNeedBack guard covers both. The 14-day minimum age for infants stays as it is, and so does the child's check at the 2-year mark. The comments need updating so they no longer say only an exact gap is checked.

The comparisons use the old Date getYear, getMonth and getDate accessors. Comparing year offsets stays consistent, since both dates share the same year base.

Tests should pin down several cases. A child whose 12th birthday is the day before departure is refused. A child whose 12th birthday is on departure day is accepted. A child who is 13 or 15 is refused. An infant over 2 years old by departure, or by return on a round trip, is refused, but the return check does not apply on a one-way trip. An infant aged exactly 13 days is refused. For the list, a history longer than keypress must render without crashing and show the extra rows unchecked. Confirming with a missing keypress entry must keep a person already in selected_name and leave out one who is not.